The generated GP data-type wrappers, such as GPTimeUnitType, GPPolygonType, GPDateType and GPNAHierarchySettingsType, use opaque parameter names like paramObject, paramString, paramIGPDataType and paramIClone. These names say nothing about the role of each argument. IDE hints and any generated documentation then show meaningless names, and readers have to work out what each argument is from the method name alone. I want every public method and constructor in these wrappers to use short, descriptive parameter names that reflect each argument's role. Signatures, behaviour and the public API must stay exactly as they are.

Each wrapper holds proxies and forwards each call to one of them. In GPTimeUnitType these are dataTypeProxy, timeUnitTypeProxy and cloneProxy. The constructor that takes an existing reference binds all three proxies to it. The equals override falls back to identity at design time. At run time it returns false when getJintegraDispatch() is null, and otherwise delegates to the dispatch. createValue, validateDataType and validateValue go through dataTypeProxy. assign, isEqual and isIdentical go through cloneProxy. Each of these wraps the call in a try block that rethrows AutomationException. All the parameters carry the mechanical type-derived names paramObject, paramString, paramIGPDataType, paramIGPValue, paramIGPDomain and paramIClone. That is the whole problem: the names describe the type, which the signature already states, rather than the purpose.

I will pick names by role, and I will use the same name for the same role in every wrapper so the family reads uniformly. The equals argument and the wrapped reference in the constructor both become obj. The text given to createValue becomes text. The argument to validateDataType becomes dataType. validateValue takes value and domain. For the clone methods the roles differ. assign copies from its argument, so that becomes src. isEqual and isIdentical compare against theirs, so that becomes other. I considered one generic name such as clone for all three. I rejected it because it blurs the direction of assign and collides with the method name clone.

The change is a pure rename inside each method. Every use of an old name in a body has to change along with the declaration. That covers the three proxy constructions in the constructor, the super.equals and dispatch calls in equals, and the single forwarding call in each delegating method. Java parameter names are not part of the binary signature, so callers compile and link unchanged. There is no overload ambiguity either, because no type changes. Some wrappers already carry @Override or different formatting, GPDateType for instance. I keep those as they are and touch only the identifiers.

I must make sure no renamed parameter shadows or is shadowed by a field. The new names obj, text, dataType, value, domain, src and other do not match the proxy fields, which all end in Proxy. Every field access already goes through this., so a local would not capture any of them. One oddity is worth a separate look: the lazy null branches pass this.dataTypeProxy into the new proxy. In the clone methods they build cloneProxy from dataTypeProxy. A rename should not mix in changes to logic, so I leave those lines as they are and note them for review. The doc comments on equals and the constructor do not name the parameters, so they need no edits.

The same rename has to happen in every sibling wrapper generated from the same pattern, not only in this file. That includes GPPolygonType, GPDateType and GPNAHierarchySettingsType, and probably the remaining GP*Type classes. I still need to check each of them for methods beyond the ones listed here, and for any javadoc @param tags that cite the old names.

Because behaviour does not change, the project compiling cleanly is the main check. A test can still pin down three things. First, createValue, validateDataType, validateValue, assign, isEqual and isIdentical forward their arguments unchanged to the proxies, which a stub proxy can verify. Second, equals still returns false at run time when there is no dispatch. Third, the constructor binds all three proxies to the same reference.